Category loading in the category presenter has two problems. Its subscriptions are never tracked, so they keep running and calling back into the view after the presenter is torn down. And when the repository call fails, the error reaches a bare subscribe with no error handler, which can crash the app. Loading should stop with the presenter's lifecycle, and a failed load should end quietly rather than crash.

Right now listCategory builds the repository chain, calls subscribe() with no arguments, and wraps the resulting Subscription in Observable.just. That wrapper does nothing and the handle is dropped. The transformer for List<Item> also subscribes to the upstream itself, with its own Subscriber that has onError, and then hands back the same tObservable. The outer subscribe() then subscribes to it a second time. That second subscription has no onError, so an upstream failure is probably raised as an unhandled error even though the inner Subscriber already dealt with it. The IndustryInfo transformer has the same pattern.

I'll remove the Observable.just wrapper, keep the Subscription, and register it with addCompositeSubscription from BasePresenter. I'll also register the inner subscription the Item transformer creates, so both are cleared together when the presenter detaches. I'd rather not restructure the transformers to avoid subscribing twice, because callers may depend on the listener callback. So each transformer returns tObservable.onErrorResumeNext(Observable.empty()) with the matching element type. The inner Subscriber still reports the error, and the bare outer subscribe just sees completion. The cost is that errors on the returned stream are swallowed, so later operators in the chain never see them.

A test should fail the repository call and check two things: the listener's error path runs, and nothing is thrown. It should also check that clearing the composite stops any further callbacks.